Kotlin callers of the device-config screens (the video setting activity, watermark, flood light, motion detection, shoot and voice screens, and the setting items they host) still reach the shared view model through Java-style getter calls such as getDeviceConfigViewModel() and getUpdateAttributesData(). This is inconsistent with idiomatic Kotlin. It also blocks moving the base config activity to a Kotlin property, because those explicit getter calls would stop compiling. Callers should use plain property access everywhere, and the behaviour of every attribute update should stay exactly as it is.

In the video setting activity, each picker handler sets the view's tag and the modifiable's value, then calls getDeviceConfigViewModel().updateAttributes with the attribute name and the chosen option. This applies to the resolution, PIR recording quality, anti-flicker frequency and ambient light sensitivity pickers. The same getter feeds the observer on updateAttributesData, which treats a null state as ERROR. Nothing is wrong in what these calls do. The problem is the access form. Once the base activity exposes deviceConfigViewModel as a Kotlin property, the explicit getter call no longer compiles from Kotlin.

So I replace every getDeviceConfigViewModel() with the deviceConfigViewModel property. That covers this activity plus the items and handlers that cast the host activity and reach in: the HDR switch, the watermark time switch, the voice volume seekbar, and the flood light and motion toggles. I could keep a getter function beside the property, but that gives two names for one object. Property access is what the Kotlin side already uses in places, for example deviceConfigViewModel in DeviceShootActivity.

The same sweep reaches nearby Java-style accessors: getUpdateAttributesData() becomes updateAttributesData, getModifiableAttributes() becomes modifiableAttributes, and getItem() on the toggle handlers becomes item. Those only work if the underlying classes expose matching properties, which I still need to confirm. The watermark screen's override of loadWatermarkAttributes becomes initData and now uses setter calls, so the base-class contract there needs a look too. No runtime behaviour should change. A test should confirm that choosing each picker option still calls updateAttributes with the same name and value, and still returns early when the choice equals the current text or tag. It should also confirm that a null state is still handled as ERROR.